In the PERT editor preferences panel, picking the task background, task text, task border or canvas color writes the choice straight into the global configuration as soon as the color dialog closes. These four colors are applied even if the user later cancels the preferences dialog, and the color chooser opens on the live config value. The milestone colors and display choices in the same panel are only committed when the settings are applied. All PERT colors should behave the same way: remembered while the panel is open, and saved only when the user confirms.

Right now the four action listeners for the PERT textarea color, text color, border color and canvas color each open a JColorChooser seeded from Gui.getConfig(). On a non-null result they call the matching setter on the config at once. They also update the local preview, through setPertTaskColor, setPertTextColor, setPertTaskBorderColor or framePanel.setBackground. The milestone inner and outer colors are handled differently. The panel keeps them in tmpInnerColor and tmpOuterColor and writes them to config only in the method that already calls config.setMilestoneOuterColor and the display-choice setters. So the inconsistency is that four colors bypass the panel's commit step.

The cause is simply that these listeners were written against the config directly. The fix that matches the existing design is to give the panel a working copy for each color. tmpPertTaskBackgroundColor already exists and is initialized from getPertTaskTextareaColor(). I'll add tmpPertTaskTextColor, tmpPertTaskBorderColor and tmpPertCanvasColor, initialized the same way from the config getters at field initialization. Each listener then seeds the chooser from its temp field, stores the result in it, and updates the preview as before. The commit method gains four setters, setPertTaskTextareaColor, setPertTaskTextColor, setPertTaskBorderColor and setPertCanvasColor, placed next to the milestone ones.

I could have tried reverting the config on cancel, saving originals and restoring them. That is more fragile and goes against how the rest of the panel works. The temp-field pattern is already in use here, so following it keeps things uniform.

There are some edge cases. Seeding the chooser from the temp value means that reopening it after a pick shows the last choice, not the stale saved one, which is what a user expects. A null return from the dialog still changes nothing. The temp fields are captured when the panel object is constructed. If the panel outlives a config change made elsewhere, it would hold old values, and I probably need to check how often the panel is rebuilt. Also worth checking is whether anything reads those config colors live while the dialog is open, for example a PERT view repainting. If so, that behavior now waits for apply, which is the intent.

A test should open the panel, choose a new color for each of the four settings, and assert that the config is unchanged. It should then invoke the apply path and assert that the config holds the chosen colors. It should also confirm that discarding the panel without applying leaves the config at its original values, and that a cancelled chooser (null) keeps the previous temp value.